The add-card scan fragment's injector fills a separate shared view-model factory field. The shared factory should now live on the common unverified-card base view. Injection has to fill that base field, so shared view models keep getting a factory and the build keeps compiling.

Right now the injector sets `baseViewModelFactory` and `sharedViewModelFactory` on the fragment. Each comes from its own `get()` call on `appComponent.viewModelFactoryProvider`. I want the shared factory to come from the base view's `viewModelFactory` field instead. The same swap is needed in every sibling injector: birth date, intro, instructions, add card, confirm photo, notification error, settings, scan error, and the members-injector variant. Each one keeps its existing `get()` call.

I write through a cast to `UnverifiedCardBaseView` rather than plain `fragment.viewModelFactory`. Some fragments, such as the settings and members-injector cases, already assign their own `viewModelFactory`. A subclass field with that name would hide the base one, and Java picks the field from the static type. The cast makes sure the base field is the one filled.

Every fragment cast this way must really extend that base. I'm less sure about the common intro and settings screens, and they need a look. Also, `baseViewModelFactory` stays untouched.

A test should check two things after injection. First, the base view's factory field is non-null and comes from the provider. Second, a subclass's own `viewModelFactory` is still set separately.